The comments in the VPN service's status callback cram separate ideas into single run-on sentences. One joins the threading note with the stale-drop note; another joins the two reasons a drop is ignored under the kill switch. They should read clearly, one idea per sentence, with behaviour unchanged.

In onStatus, the first comment says native callbacks can arrive on any thread and are posted to the main looper. In the next sentence it also explains that establishedAt is captured up front so a drop already superseded by a newer interface can be recognised. Those are two separate concerns. Further down, the kill-switch comment explains that a drop during a user stop is skipped via userStopped. It then tacks on "and one after which applyAssignedIp has already established the new interface through establishedAt". That clause is awkward, and it is easy to misread which guard covers which case.

I'm only splitting these into separate sentences, one per guard or concern. Restructuring the code, for example by naming each check through a helper, isn't needed, since the logic itself is clear. The condition stays exactly as it is: status == 0, killSwitch, !userStopped, and establishedAt == reportedAt. reportedAt is still read before posting. Nothing runtime changes, so no new test is needed. Any existing coverage of stale drops and user stops should keep passing as is.